The voice favorites screen has several rough edges. Forwarding a type 1 favorite whose file is neither an image nor mp4 silently does nothing, and a video that cannot be read sends nothing useful either, so the caller never learns the forward failed. Reading an audio duration leaves a MediaPlayer unreleased. When a later page comes back empty, the whole list is hidden behind the empty view. Image grouping also merges non-image items of the same day into the group. All of these should report an error or show the right state, and the list observer should follow the fragment's view lifetime.

In generateMessage, case 1 picks a message by file extension: image types and mp4 each take a branch, and anything else falls out of the if chain with no call to callBack. The comment even says so. Whoever waits on that callback, probably a loading dialog or a forward flow, hangs. In the mp4 branch, the download success handler passes buildVideoMessage's result straight to sendMessageData. If that returns null, a null message goes out. I want both paths to end in callBack.onError: a final else with "不支持的文件类型", and a null check with "视频读取失败", both under module "转发失败" and code -1. I'll update the comment to match. Other types still send nothing, and I'm leaving that as it is for now.

The duration helper creates its MediaPlayer inside the try and never releases it. Moving the construction before the try lets a finally call release() whether setDataSource or prepare throws or not. Duration behaviour stays the same: on an exception it keeps whatever value it had, and negative values are still clamped to 0.

The collection list observes with getActivity() as the owner. Each time the fragment's view is recreated, another observer attaches to the activity, and the callbacks touch mBinding after the view is gone. getViewLifecycleOwner() is the right owner for view-bound work. I'd rather do that than remove observers by hand.

The empty-response branch hides rvView and shows refreshEmpty unconditionally. On a load-more that returns nothing, the items already loaded vanish. The branch should only switch to the empty view when page is 1. Any empty page still calls finishLoadMoreWithNoMoreData. I'll also call finishRefresh there, because that branch never ends the refresh spinner and a pull-to-refresh that comes back empty would otherwise leave it spinning.

The grouping loop builds image groups per day. A group closes only when there is no next item or the next item's date differs. So if the next item on the same day is audio or text, the group stays open when it should end. I'll add a small helper, isGroupImage, that checks type 1 plus a jpeg, jpg or png extension, the same test case 1 applies, and use it as a third closing condition in both branches that append to imagerList. I could widen the date comparison instead, but group membership really depends on the item kind, so it belongs in its own predicate. The helper has to handle an empty URL, so it returns false there via TextUtils.isEmpty. A URL without a dot gives the whole name as the "extension", which correctly fails the match. The comment about imagerList now says "group" instead of "day".

Tests should check the following. A type 1 URL ending in, say, .gif reaches onError. A null video message reaches onError and never calls sendMessageData. Release runs even when setDataSource throws. An empty page 2 keeps rvView visible and marks no more data. Same-day images followed by an audio item form one closed group, and the audio item stays separate.